The HTML report's grouped title row is misaligned when a column under a group header is disabled or hidden. "工时与费用" spans six columns even though only five are drawn beneath it, so the header runs past its columns. The header span should count only the visible columns, matching the Excel export.

The fault report's title tree puts "工时与费用" over several columns. One of them, "材料占比", is disabled or hidden, and the HTML writer already skips drawing that cell. The colspan on the parent header still comes out as 6, though. So the span is probably counted from every child leaf rather than from the leaves that actually get drawn. The data rows below have one column fewer, which leaves the header overhanging. The Excel export test already expects the group merged across columns 3 to 7, which is five columns, with the hidden column left out. HTML should agree with it.

I'd rather fix the span calculation so hidden leaves are not counted than patch the number in the HTML output. That keeps every renderer consistent. I still need to check whether rowSpan or colSpan is cached on the title cells and shared by the exporters.

There are edge cases. A group whose children are all hidden should probably not be drawn at all. Nested groups should add up only the visible descendants. The test should pin colspan='5' on "工时与费用" and keep the existing assertions that the hidden cell and a duplicated "部门" header are not drawn.